When an older shared variable (or another older shared resource) carries its schema inline, migration has to get that schema out of the resource and into a standalone XSD file beside the migrated resource, under a namespace of its own. Otherwise the migrated variable has no schema element to use as its type, and its initial value cannot be placed in a namespace. The written schema must stay valid once it leaves the resource. Prefixes it relied on from enclosing elements must still resolve, and its own unprefixed references must resolve against its new target namespace. A file that cannot be written should be logged, not abort the migration.

The embedded schema sits deep in the older resource, for example under config/xsdString, and it may use prefixes that are declared on an ancestor rather than on the schema element itself. If I just serialize the schema node, those bindings are lost and the written file has unresolved prefixes. So I gather the namespaces in scope at the schema node with NamespaceManipulationUtils.createNamespaceImporter, work on a copy of the DOM element (so the parsed resource is not changed), and declare each non-empty prefix the element does not already declare. I skip the default prefix on purpose, because I replace the default namespace myself. getNamespaceURIForPrefix declares PrefixNotFoundException, but every prefix I ask about comes from the importer's own list, so I catch it and do nothing.

Older embedded schemas usually have no targetNamespace. Their unprefixed type and element references are meant to point at their own components. Setting targetNamespace and also making it the default namespace (xmlns) keeps those references working after the move. Forcing the default namespace does override any default the schema inherited. That seems acceptable, because its components now live in the new namespace. I serialize with XiSerializer over a DomXiNode wrap and write through the existing writeToFile. On IOException I log the path and message through the context logger, so the rest of the migration carries on.

The caller chooses the path and namespace. For shared variables, the migrator probably makes a moduleSV namespace and names the file from the variable. That migrator and the module's file of shared variables need changing elsewhere. A test should migrate a shared variable whose schema binds xsd only on the schema element. It should then check that the XSD appears beside the resource, that its targetNamespace starts with the moduleSV prefix, and that the variable's type is that namespace's Orders element.